The location components are built by hand inside ComponentFactory rather than coming from the application's dependency graph. Anything the graph constructs cannot obtain the same location permission, GPS and location instances that the rest of the app uses through the factory. We want the app to hold a single shared instance of each of the three location components, owned by the application graph. The existing ComponentFactory accessors should keep returning exactly those instances, so callers see no difference in behaviour.

Today ComponentFactory creates the location pieces itself, each in a lazy property. `locationComponent` calls `LocationComponent(locationPermissionComponent, gpsComponent, AppContext.application)`. `locationPermissionComponent` is `LocationPermissionComponent()` and `gpsComponent` is `GPSComponent()`. AppComponent holds providers for many app-wide singletons, for example `appStoreReviewComponentProvider` and `megaStationsRecalculationTrigger`. Each is a `DoubleCheck.provider` around a `SwitchingProvider` with a numeric id, but location has no provider. The graph therefore cannot hand these components to its own bindings, and the only single instance is whatever the factory's lazy happens to produce.

I will add three scoped providers to AppComponent, typed by the interfaces `LocationPermissionComponentInterface`, `GPSComponentInterface` and `LocationComponentInterface`, and give them switching ids 580, 581 and 582. In SwitchingProvider, 580 and 581 call the no-argument `_Factory.newInstance()`. Case 582 builds the location component from the other two providers' `get()` results and `component.applicationContext`. Because it goes through the providers, the permission and GPS instances inside it are the same ones handed out elsewhere. I could instead let the graph create fresh instances inside case 582, but then the location component would watch different permission and GPS objects than the rest of the app, which defeats the purpose. ComponentFactory's lazies then delegate to `ServiceLocator.instance()`'s providers, and its now-unused concrete imports go away.

Order matters in the constructor. The three fields are assigned after the existing providers, but `DoubleCheck` only resolves on the first `get()`, so 582 reading the other two fields is fine at that point. ServiceLocator must expose this AppComponent; it probably does, since the factory already reaches it. A test should check two things: `ComponentFactory.locationComponent` is the same object as `locationComponentProvider.get()`, and repeated `get()` calls on each provider return one instance.